The latency speed test sometimes reports a wrong minimum latency. When a host fails and returns -1, that value is picked as the minimum. The probe-time fallback then covers it, or the report shows 0, even though other hosts gave real measurements. Ping results can also still arrive from worker tasks while the report is being computed, so the lists are read while they are being written. The reported latency should be the smallest real positive measurement. Late results should never change a report that is being built or is already done.

Right now the report loop takes the smallest non-null entry in latencyList. A failed host's -1 therefore wins over every real ping. The later check, minLatency <= 0 with responseTime_204 > 0, then replaces it with the probe time, and a good measurement from another host is thrown away. The fix is to skip entries that are not positive when looking for the minimum. Zero and negative values then act like nulls. If no positive value exists, minLatency stays at Integer.MAX_VALUE and becomes 0. The probe-time fallback still applies in that case. I will update the two comments so they say "no positive result" and stop mentioning -1 as a minimum.

The second problem is a race. Each ping task checks isTimeout and isStopLatency and then appends to latencyList and gameLatencyList. The report thread sets isTimeout and iterates those lists. Nothing orders these steps, so a task can pass the check and add an element during iteration. I will put the check and both adds inside synchronized (LatencySpeedTest.this), and make getMinGameLatency synchronized on the same instance, so reading the game list excludes writers. The report section that sets isTimeout and scans latencyList probably also needs to hold that lock. I still need to confirm its method is synchronized. I prefer this over switching to concurrent lists because it also makes the flag check and the add one atomic step.

Tests should cover a list of [-1, 30, 50] giving 30, a list of only -1 and null giving the probe time or 0, and a result delivered after isTimeout is set never reaching either list.